Several things in the shared base activity are out of step with the helpers it calls. Its user requests and its trade-password dialog code call methods by names those classes no longer use. The method used to log out does not send a log-out request. On top of that, the "register" and "login" intents open the wrong screens: asking to register lands on the login page and the reverse. I want the base activity to call the right user requests and dialog operations, and I want each intent to open the screen it names, so every screen built on it behaves correctly.

Right now `requestAssetParams` and the bank-account lookup near `productId` both go through `UserHttper.queryAssetParams`. The callback then reads `user_bank_accounts` from the response, so what they really want is the user's bank accounts. `requestUserInfo` forwards to `UserHttper.requestUserInfo`, but it is meant to log the user out on the server. The callers I need to confirm all follow it with `stopPushAndClearSession`. The trade-password dialog code uses `reset`, `setHint`, `setConfirmButton` and `getPassword`, and those need to match the dialog's current API. I'll point each call at the correctly named helper: `requestUserBankAccounts`, `logout`, `clearPassword`, `setBankHintText`, `setBuyButton` and `getEncryptedPassword`.

The intent bug is a value mismatch. `LoginRegisterActivity` opens login when `action_type` is 1 and registration for any other value. `createRegisterIntent` currently puts 1 and `createLoginIntent` puts 0, and the existing comment describes the opposite meaning. I'll swap the two values and rewrite the comment so it states the real rule. I could instead flip the check inside `LoginRegisterActivity`. I'd rather not, because other places probably start that screen with their own `action_type` values, and changing its meaning would move the bug to them. Fixing the two factory methods keeps the fix local.

I'm deliberately keeping the public names of `requestUserInfo` and `requestAssetParams` in the base activity. Subclasses call them, and renaming them would spread the change far past this file. Instead I'll add a doc comment to `requestUserInfo` saying it performs a server-side log-out, so the mismatched name doesn't mislead anyone. In the password callback, the order must stay as it is: the encrypted password goes to `callback.onInput` before `dismiss()`, as the inline comment says. Other users of the dialog need the same method names. These include `ContInvestModifyActivity`, `FundCombinationTransferActivity` and `PensionRestartButtonInflater`, and the further files still need a look.

A test should pin down the intents: `createRegisterIntent` carries `action_type` 0 and `createLoginIntent` carries 1, so login comes up only for the login intent. It should also check that the confirm handler passes `getEncryptedPassword()` to the callback before the dialog is dismissed. It should check that reopening an existing dialog clears any earlier input, and that the bank-account lookup still reads `user_bank_accounts` from the response.